The phone-size layout checks live in their own small tests, separate from the flows that cover the same screens. For the reviews list, one test opens the list on a phone-sized screen to check that the row's avatar, name and icons have room. Another test, run at the default size, taps the report icon and checks that a report goes out with its reason. This duplicates setup and leaves the report flow untested at real phone size. I want one test that runs the report flow on a phone, with the size checks folded in. The size checks should also confirm each row view is actually visible on screen, not just sized.

Right now rowIconsHaveRoomOnAPhone logs in, opens product 101, waits for the 素材 count, and taps "look more" to reach GoodpjListActivity by hand. It then checks that each of iv_sucai_headimg, tv_sucai_name, iv_pj_ts, iv_pj_dz, tv_like_num and iv_pj_share has a non-zero width and height. Last, it taps the report icon and only asserts that a popup is showing. reportIsSentWithReason does the same tap at the default qualifiers through openReviews and row(a, 0), then goes on to check the popup's 取消 and 举报 labels and the rest of the report. The two overlap almost entirely. The first also repeats navigation that openReviews already wraps.

I will merge them into reportIsSentWithReason and give it the w393dp-h851dp qualifier. It will open the list through openReviews("101") and idle the main looper, then take row 0 via findViewHolderForAdapterPosition. It will check each icon before tapping iv_pj_ts. The popup lookup and the label and reason assertions after that stay as they are. A size check alone can pass for a view that is pushed off-screen or clipped by a sibling. So I add getGlobalVisibleRect to the condition, so each view must also have some visible area in the window. The bare "popup is showing" assertion goes away. Reading the cancel and report labels from the popup's content view already covers it.

Other tests follow the same idea. In the brand test, a real tap on the goods row after scrolling replaces the separate phone-size row test. In the wallet test, the withdraw flow takes on the phone qualifier and the back-button size check. With the qualifier on, the existing report assertions must still hold at phone size. That is the point of folding the tests together. I should make sure row 0's view holder exists after the idle.